On a device whose locale has no country or region (for example plain French), the renderer crashes when the surface first changes, because initialization reads two characters from the country code. Such locales should start normally and pass blanks for the country to native init. Pause toggling from other threads should also be seen reliably by the render thread.

In onSurfaceChanged, before bInitialized is set, the renderer takes getConfiguration().locale.getCountry() and passes charAt(0) and charAt(1) to AndroidInit. The existing comment already notes that an empty country throws StringIndexOutOfBoundsException, and a one-character code would throw at charAt(1). I pad the string with two blanks before indexing. That covers the empty and short cases without adding branches, and a normal two-letter code still sends the same two letters. A test under the "fr" qualifier should check that the call recorded for AndroidInit shows two blank characters for the country.

m_PauseRender is a static boolean that the comment describes as toggled from any thread, but the render thread may never see a write it does not synchronize with. Making it volatile fixes visibility. A lock is not needed, because it is a single flag with no compound update.

In other code, ActivityPlay now clears the static mp in onError and releases players that are still preparing. The music test should confirm that PlayMusic works again after an error.